When a product's price history, the home feed or a category grid loads a first page too short to fill the screen, the next page never loads. The user cannot scroll, so the rest of the list stays out of reach. More pages should arrive without a scroll.

Both scroll listeners return early when `dy <= 0`. RecyclerView calls `onScrolled` with a `dy` of 0 after a layout in which the list's end is already in view, and that call is thrown away. Only a real downward scroll can trigger a load. I'll return only on an upward scroll, `dy < 0`, and leave the existing last-visible-position threshold check as it is. A zero-scroll call comes from inside a layout pass, where the adapter's data must not change. So in `EndlessScrollListener` I'll post `listener.update` to the RecyclerView instead of calling it directly. `OffersScrollListener` calls `onLoadMore()` directly; I probably need to check whether it needs the same posting. Each load can trigger the next, so loading has to stop on its own. The listener already decides whether a request is under way, and the end-reached handling probably stops the chain after an empty page, but both need a look.

The tests should show that the second page now arrives with no scroll and no manual `loadNextPage`. In `ProductPageTest`, I'll wait directly for three price-history items. In the feedback test, I'll also wait for the description field to clear after the report, so the server's answer does not spill into the next test.